The end-to-end tests for the Genesis web host stop short in several places. They reach the clustering, SOM, SVM and correspondence-analysis pages, but they check too little of what those pages show. Nothing checks that the HCL job's info page names its data set and distance. Nothing checks that each SOM cell lists its own genes. Nothing checks that a trained SVM model can classify a smaller uploaded data set. For CA, the only check is that the eigenvalue page says "First 2 components:". The tests should verify real content and values, so that regressions in these result views get caught.

The tests in GenesisWebHostTest drive the web app through a browser helper. Each one logs on, uploads a file, runs an analysis and fetches result pages, then asserts mostly on markers. The HCL test checks the ordering of leaves and that a "result" class is present, then moves on to the PNG paint. The SOM test counts the two "Cluster" headings. The SVM test counts 8 classified genes. The CA eigenvalue check only looks for the text "First 2 components: ". These checks would still pass if the info page, the per-cell views or the eigenvalue numbers were wrong, and that is the gap I want to close.

For HCL, I follow the HCLinfo link from the result page using the existing link helper with a regex. I then assert that the table holds cells for hcl.txt and for "Euclidean distance". That is the smallest check that proves the info page reflects the actual job, not just a template.

For SOM, the fetch page links each cell through drawsomaction.do?action=showresult. I collect those hrefs, unescape &amp; and fetch each one against the host's HTTP port. I assert status 200 and gather every gene name that appears in a single-cell table row. Which gene lands in which cell is not something I want to depend on. So I sort the collected names and compare them to G1 through G8. That shows every gene appears exactly once across the two cells, with no duplicates and none missing, and the exact split stays free.

For SVM, I want the trained model to be reused on new data. I upload svm-few.txt with only G2, G7 and G8 and open it. Then I find the model's svmNNN.svm link on upload.jsp, which probably lists it among the data sets, and follow it. The output rows carry an id, the gene and a ±1.000 value. The decimal separator may be a dot or a comma depending on locale, so the regex accepts both. I expect G2 in the positive class and G7 and G8 in the negative class, which matches their profiles in the training data. I build a compact string like "21 7-1 8-1 " so that a failure shows the whole picture at once.

For CA, the result object the test already holds has the singular values in result.get(1) as a FloatMatrix. The eigenvalues, or principal inertias, are their squares. I sum the squared diagonal to get the total inertia. I then parse the first table cell of the eigenvalue page and compare it to s(0,0)². I also parse the "First 2 components: X %" figure and compare it to 100·(s0²+s1²)/total. The comparisons use a tolerance of 0.0006 because the page prints rounded numbers, and I again replace commas with dots before parsing. One caveat is that the first `<tr><td>` number on the page must be the first eigenvalue. If the table has a header row in that form, the regex would need tightening, so that needs a look when I run it.

No production code changes here. Only this test file grows, and it reuses the existing helpers: logOn, link, browser.upload and browser.status. All the new assertions but the SOM gene-list comparison pass a page as the message, so a failure shows what the server actually rendered.